The factory that builds FileItemsWithDownloadsUseCase fails to compile against the current code. Its parameter type is the unclear `vk.a_2` instead of Koin's `ParametersHolder`, and it still passes a `storageApi` argument the constructor no longer accepts. The files-area factories need to line up with their constructors again so the module resolves.

Right now DatabaseRepositoryFactory2 implements Function2 over Scope and `a_2`, an imported type whose meaning is unclear. It builds FileItemsWithDownloadsUseCase with database, dataStore, contentResolver, filesByConstraintsUseCase and storageApi, all taken from the scope. The sibling factories (images, audio, video, history) are moving to Koin's ParametersHolder in the same pass, and a files module is being written that passes `DatabaseRepositoryFactory2()` straight to `factory(definition = ...)`. That only type-checks if the function's second parameter really is ParametersHolder.

The use case's fifth dependency has become `mediaObserver`, so the named argument has to follow, or the call won't compile. I keep the argument order as it is, because resolution runs in that order and the first missing binding is what fails. What a test should pin down is that filesModule resolves FileItemsWithDownloadsUseCase, which means a mediaObserver binding has to exist somewhere. That binding still needs a look.